The tab snippet renderers are out of step with the reworked TabSnippetLayout2 API. The listener is now attached through a property. Scroll-position updates go through the layout's companion. The type 7 refresh entry point has a different name. The renderers need to compile against the new API and keep behaving as before.

Today the type 7 renderer creates a TabSnippetLayout2 and wires it with setListener(interaction). On a payload it finds the layout's first child, and when that child is a ZTabSnippetType7 it calls refreshData with the item cast to TabSnippetType7Data. The layout now exposes the listener as an assignable property, so I switch to listener = interaction. ZTabSnippetType7's refresh method is now updateTabsData, so the payload path calls that. The cast and the first-child check stay the same, and non-type-7 children still ignore the payload.

The sibling renderers need the same listener edit. The main renderer also routes scroll payloads through TabSnippetLayout2.onTabPositionChanged(layout, position). The type 3 and type 4 renderers move to TabSnippetData generics. I still need to check the remaining callers of setListener and refreshData elsewhere. A test should confirm the listener is set before setupWithViewPager, and that a payload refreshes only a ZTabSnippetType7 first child.